The dispatcher depends on the Kotlin standard library only to compare a column's source field name with a requested name, and it reads the activity result through the unclear fields `i` and `j`. The wanted outcome is that the class compiles without the Kotlin runtime intrinsic and reads the result code and returned intent through clearly named accessors. Behaviour must stay exactly the same.

When matching report columns, the loop calls `kotlin.jvm.internal.Intrinsics.areEqual(item.sourceField, str)` and appends only the first column whose name matches. That call is a null-safe equality check, and it pulls a Kotlin runtime class into otherwise plain Java. I will route the comparison through the project's own null-safe equality helper, `DataLabels.k`, which I expect to have the same semantics. I still need to check that it treats two nulls as equal and a single null as unequal, the way `areEqual` does. Calling `equals` directly on `sourceField` is not an option because the field can be null.

In the speech-result handler, `activityResult.i` and `activityResult.j` are the result code and the data intent. Other files change so that these are exposed as `resultCode` and `data`, and this class should read them under those names. The check against -1 (RESULT_OK) stays the same, and so does turning off listening for every result. A test should cover a matched column, an unmatched name that aborts, null source fields, and a cancelled result that delivers nothing.